When a phone tries to join a room and the relay refuses its Join request, for example with an HTTP 503, the phone should not stay stuck as "joining" or believe it has a seat. It should report an error, stay unseated, and let the player try the same join again and succeed once the relay answers.

Today `ManetteController.join` sends a Join envelope through the `RelayTransport`. If that `send` throws a `RelayException`, the controller probably leaves its joining state half-set, or it keeps a session that blocks a second join. The player then cannot recover without restarting. The behaviour I want is this: a failed send surfaces as `error`, clears `joining`, and leaves `connected` false, so a later `join` starts clean. I still need to check how `join` handles exceptions and make it reset its state in the failure path rather than only on success.

I am not adding a fault-injection hook to the production transport. In the existing controller test I wrap the real `HttpRelayTransport` in an object that delegates to it with `by transport` and overrides only `send`. While a `refuse` flag is set, that override throws `RelayException("HTTP 503")`. The test first joins with the flag set and waits until `error` is non-null and `joining` is false. It then asserts the phone is not connected, clears the flag, and rejoins with a lowercased room code. Finally it checks that the phone gets the turn and sits in seat h2, which shows the failed attempt left no stale state behind.